TopicSearchFlow no longer matches its base class: BaseSearchFlow has become generic over its parameter and response types, and this subclass still extends it as a raw type. The topic search module should compile again and keep its existing behaviour.

TopicSearchFlow extends com.bytedance.i18n.search.base.flow.BaseSearchFlow with no type arguments. The base class now probably declares a parameter type and a response type, so the raw supertype reference no longer compiles. The KDoc in this class says that any argument that is not a TopicSelectParams, null included, throws ClassCastException. That tells me the incoming parameter is taken loosely and cast inside the class. So I bind the parameter type to Any? and the response type to SearchResponse, which the class appears to produce already.

I could narrow the parameter to TopicSelectParams. That would move the type check to compile time, but it would change the documented contract and probably break callers that pass untyped values. I keep Any? so the cast and the exception stay where they are. I still need to check that the overridden methods' signatures agree with <Any?, SearchResponse>, and whether other BaseSearchFlow subclasses need the same update. A test should confirm that a TopicSelectParams argument still returns a SearchResponse and that null or a foreign argument still throws ClassCastException.